When the block in the input cell is itself replaceable, the copying log never finishes. It keeps copying into a cell it has already filled, so the ring never fills and the completion chime never plays. A replaceable input should fill every cell once and then finish as usual.

Right now findNextEmptyCell treats a cell as empty if it is air or replaceable (m_247087_). That works while the input is solid. When the input block is replaceable, though, every copy the log places is also replaceable. The next scan therefore finds the first copy again, treats it as empty and returns it, so copying probably keeps hitting the same cell. target never becomes null, and the finished branch and its sound are never reached.

I considered counting only air as empty, but that would stop copies from going over grass-like replaceable blocks, which the current behaviour allows on purpose. Instead I am keeping "replaceable counts as empty" and adding one exception: a cell that already holds the input's block (m_60713_ against the input's m_60734_) is not empty. The comment above the findNextEmptyCell call in the tick logic needs to describe this rule. A test should put a replaceable block in the input of a full column, run plenty of ticks, and check for 24 copies of that block and exactly one chime.